If the SDK service is registered but the first lookup returns no file-manager handle, FileManager never asks again while the profile binder stays alive. Every later call then fails, and only restarting the process fixes it. A missing handle should lead to a fresh lookup on the next call.

Today checkServiceAlive only redoes the lookup when mIBinder is null or dead and mIProfileBinder is also null or dead. Once mIProfileBinder is alive, the inner branch is skipped. If getFileManagerIBinder returned null on that first pass, mIFileManager stays null for the life of the process. The binder looks healthy, so nothing prompts another attempt. The cause is that the gate checks only the profile binder and ignores whether the file-manager proxy was ever obtained.

I'll add mIFileManager == null to the inner condition. That way a missing proxy forces a fresh getService and a new proxy, while a live binder with a cached proxy is still reused. I'll update the javadoc on checkServiceAlive and the one on mIProfileBinder to match. MePowerManager has the same gate and needs the same fix using mIPowerManager.

A test should simulate a fresh process by clearing the static instance and proxy fields. The service should return null on the first request and a real binder on the second. The first write should fail and the second should succeed. For power, only the second reboot should reach the service.